On the adjustment screen, picking skin 4 leaves only hazel eyes available. If I choose hazel and then hair 5, my hazel eye choice is thrown away even though hair 5 still allows it. The valid choice should stay selected and be saved when I confirm.

In AdjustGroupOnClickListener, the branch that runs when the hair choice changes clears mGroupBListener's selection when it equals 4. That is backwards. Button 4 is probably the hazel eye, the one that stays allowed, so the user's valid pick gets cleared while any disallowed pick is kept. The fix is to flip that check to != 4, so only selections the rule does not allow are reset. A related spot also needs a look: when group B's selection is 3, the list of group A buttons that get enabled stops at 5. It probably should include 6, so I will add it.

The test in AdjustTest taps SKIN[3], EYE[3] and HAIR[4] in that order. It should check that only the fourth eye button is still up, then press adjust_confirm_btn and check that ADJUSTMENT_EYE_VALUE is 4. After that it idles the main looper, because no image is stored and the screen moves on to the error screen.